The chat fragment still wires each message row through setter methods: setTrueMessage, setReactionHandler, setReactionViewHandler and setTouchHandler. The message view class is moving to Kotlin properties, and these call sites should follow it. The aim is for the fragment to keep working against that view, with the same behaviour for reactions, avatar taps and row recycling, and with idiomatic Kotlin at each call site.

Right now, when EventChatFragment binds a message it calls MessageDisplay.bindMessage. After that it calls setter methods on the view to store the formatted message text, a reaction handler (MessageAction with kind 11) and a reaction-view handler (ActionLambda with kind 16). When a row is recycled it clears the touch handler with a null-safe setTouchHandler(null). Once a player loads, it installs a TaskLambda as the touch handler, and an empty name falls back to "Player". The message view class is probably being converted to expose trueMessage, reactionHandler, reactionViewHandler and touchHandler as Kotlin properties. MessageAction is a new class that implements (View) -> Unit and forwards to CallbackLambda. So the handler properties most likely take function types, and the existing setter calls no longer fit.

I am switching each call to property assignment rather than keeping Java-style setters on the view, so the view stays clean. The recycle path needs touchHandler to be nullable, because it assigns null through mv?. I should check that the property type allows that. The handler objects and their kind numbers stay exactly as they are. A test should confirm three things: tapping a reaction still opens the emoji picker for the item, tapping an avatar still works, and a recycled row holds no stale touch handler.